The events list filter button should not open its filter sheet while a pull-to-refresh is running. Today the guard reads an unclear field, swipeRefresh.q, through a ViewBinding type from app.viewbinding. The check should use the real refresh state and the standard ViewBinding.

In the default branch, FilterActionListener takes the fragment's binding, casts it to EventsListBinding, and returns early if swipeRefresh.q is true. There is no clear reason that q means "refreshing", and the ViewBinding import comes from app.viewbinding. The binding class now implements androidx.viewbinding.ViewBinding and declares swipeRefresh as a SwipeRefreshLayout. So the right guard is swipeRefresh.isRefreshing(), and the import should move to androidx.viewbinding so that the field type matches. The Kotlin FilterOptionClickListener is getting the same guard, replacing filterLayout.isBusy with swipeRefresh.isRefreshing, so both listeners should agree. I keep the Boolean.valueOf wrapper and the early return as they are, so the behaviour otherwise stays the same.

The cast to EventsListBinding still assumes the fragment's binding is that type. The references to q and app.viewbinding elsewhere in the project still need a look. A test should show that a click while refreshing leaves the sheet closed and saves no filter state. A click when not refreshing should still go on to save the state.